LifecycleJobObserver is meant to start a coroutine job on one lifecycle event, cancel it on another, and resume a waiting continuation when the owner is destroyed. Right now it is written against a LifecycleEvent type and unimported LifecycleEventObserver and LifecycleOwner names, not the AndroidX lifecycle API. So it does not line up with what the AndroidX LifecycleEventObserver interface expects. It should use the real AndroidX lifecycle types so it can be registered on an actual lifecycle and receive its callbacks, with the same start, stop and destroy behaviour.

The observer keeps a start event, a stop event, a ValueHolder for the running Job, a scope, the ui task, and a CancellableContinuation. In onStateChanged it launches a job and stores it when the incoming event equals $startEvent. On the stop event it cancels any stored job and clears the holder. On ON_DESTROY it resumes $onDestroy with Unit.INSTANCE. The problem is the vocabulary, not the logic. The fields, the constructor and the override use a LifecycleEvent type, and the file never imports LifecycleEventObserver or LifecycleOwner. So the class does not bind to androidx.lifecycle.

The fix is to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. Then I switch every LifecycleEvent, in the two fields, the two constructor parameters, the onStateChanged parameter, the local onStartAction and the ON_DESTROY comparison, to Lifecycle.Event. I could keep LifecycleEvent as some alias, but Java has no type aliases. The override must match the AndroidX signature exactly, so I use the nested enum directly. The comparisons stay reference equality on enum constants, which is still correct.

Callers that build this observer probably pass LifecycleEvent values today, so those need a look and must pass Lifecycle.Event instead. A related file is also gaining a Deferred import, which I should keep consistent. A test should drive a real lifecycle through its states and pin down three things. The start event creates a job and stores it in the holder. The stop event cancels that job and nulls the holder. ON_DESTROY resumes the continuation exactly once.